On the verification-code login screen, failures pass silently. If the SMS code cannot be sent, the user lookup fails, or creating a new account fails, nothing happens on screen. Users should see a short error message for each case, and the cause should be logged.

In the code-sending callback, when the result is not a success, only a UserInterruptException is considered, and that branch is empty. Every other failure falls through with no feedback. In the phone-number lookup callback, the success branch either logs in the existing user or calls addUser, but there is no branch for a failed query. In addUser's save callback, only success is handled: the SP keys get written and nothing runs otherwise. So a network or backend error leaves the user waiting with no idea what went wrong.

I'll add an else branch in each place and reuse the ShowToast helper, which is probably already defined in this activity. The messages are "验证码发送失败,请稍后重新获取验证码" for the send failure, "查询用户失败" for the lookup, and "账号注册失败" for registration. The interrupt case stays silent, since the user chose it. For the two Bmob callbacks I'll also log the exception under the "BMOB" tag, with a null check on the query path. A test should force each callback to fail and check that the matching toast appears and that no SP values are written.